When connect or login fails in the chat controller, the failure is only logged and a half-open connection is still emitted to the subscriber as if it succeeded. Failures should close the connection and reach the subscriber's error branch. The username-changed retry should also be scheduled from the main thread.

Inside the fromCallable block, buildConnection is followed by connect() and login() in a try/catch that only logs through Timber. The comment there says the Single still emits the connection and leaves it to the subscriber to decide whether to publish it. That means a connection that never connected, or connected but failed login, is handed on as a success, and the socket may stay open. I want to call disconnect() in the catch and then rethrow, so the Single errors and the subscriber's error branch runs. I'm rethrowing rather than returning a flag or null because the subscriber already has an error path, and a Single cannot emit null anyway. I'll update the comment to match. A test should check that a throwing login leads to disconnect and an onError emission.

The role check after connect calls scheduleRetry() directly on whatever thread the callable runs on. That is probably an I/O scheduler. scheduleRetry likely touches state that belongs to the main thread, so I'll post it through AndroidSchedulers.mainThread().scheduleDirect. This check is only reached on success, since failures now throw. A test should cover a role change during connect and confirm the retry runs on the main thread.